On the CEO data screen, the row of small user heads for today's users is wrong when more than four people came in. The "more" icon is meant to sit just right of the fourth head, but every returned user is still drawn, so extra heads spread past it and the one at the fourth-slot margin hides it. When today's count is above four and at least four users came back, only the first four heads should appear, followed by a visible "more" icon.

Today, when bean.user_amount_today's amount is above 4 and users has at least four items, the code builds a sublist of the first four users in a local val inside that branch, but the only thing the branch does with it is add the "more" view at 4 × 20dp. The head loop after it ignores that sublist. It reverses the whole users list and inflates one head per user, with leftMargin (users.size - i - 1) × 20dp. With five or more users the heads run past the icon's slot, and the head that lands on 4 × 20dp is added after the icon, so FrameLayout draws it on top and the icon is hidden.

The cause is that the trimmed list never reaches the loop. I'll hoist a mutable showUsers above the branch, set it by default to a sublist over the whole of users, reassign it to the first four inside the branch, and have the reverse, the margin math and the Glide load all read showUsers. I prefer this to adding a second size check in the loop: the branch already decides whether to trim, and one list keeps the margins and the images in step. Both sublists are views over users, so the reversal still changes the order inside bean.user_items. For the first four that is the same in-place behaviour as before, limited to that range.

Edge cases: if the amount is above 4 but fewer than four users came back, showUsers stays as every user and no icon is added. The three-user case should still give margins of 40, 20 and 0 dp × density. A test should check that with five or more users and an amount above 4, exactly four heads are drawn, the widest margin is 3 × 20dp, the "more" view stays visible, and the first user is drawn last at margin 0.